The Android plugin code relies on a set of small homemade helpers for common operations: empty lists, text encoding, string splitting, trimming and truncation, clamping, and list tails. These duplicate what the Kotlin standard library and the JDK already provide. Those helpers should be replaced by the standard equivalents, with behaviour left unchanged, so that there is less custom code to maintain and read.

In AssociatedDomain, the constructor sets all four path lists, including path, pathPattern and pathPrefix, to one shared EmptyLists.instance. When a rule keeps all four empty, it accepts any path. I plan to use CollectionsKt.emptyList() in its place. That still gives one shared, immutable empty list, so the emptiness check and the "accept any path" meaning stay the same. The scheme default still comes from Lists.listOf, so the import of unnamed.Lists has to stay. I also need to update the comment so it no longer names EmptyLists.

This is part of a broader cleanup. PluginConfig.mobile and Lists.listOf need the same change. SecretosPlugin moves to StandardCharsets.UTF_8 and StringsKt.split. BackgroundTask moves to StringsKt.take and trim, FilesKt.deleteRecursively, RangesKt.coerceIn and CollectionsKt.drop. Once nothing references EmptyLists any more, it can probably be deleted, though I should confirm that first. A test should check that a fresh AssociatedDomain has all four path lists empty and accepts any path, and that scheme is still https and http.